When external storage is not mounted, the game still tries to save and load progress there. Gold and bombs bought in the store can then be lost and not come back on the next start. Progress should be saved and read back reliably whether or not external storage is available, using the app's own files when the card cannot be used.

Both the write path and the read path in NDKFile gate on `Environment.getExternalStorageState() != null`. That call returns a state string such as unmounted, so the check is effectively always true. The code therefore always builds a path under the external storage directory plus SD_PATH, even when the card is unmounted. Writes there fail and reads find nothing.

The fix is to take the external branch only when the state equals `Environment.MEDIA_MOUNTED`. Every other state, including unmounted and mounted read-only, should go to whatever the other branch does. I still need to confirm that this branch uses the app's files directory under the same name for both reading and writing. I prefer this to catching the failed write and retrying elsewhere. A gate on the same condition keeps save and load choosing the same location, so a file written internally is also looked for internally.

In SaveExitTest, the store round-trip test should set the shadow environment to unmounted before starting. It should then buy a bomb and assert that the save file "me2014" exists in the activity's getFilesDir(). After that it should check that the purchase is read back after the menu restarts. This pins down that the fallback is really used and really round-trips.